AirlinePresenter refers to its RxJava observer through the opaque name e_2 from package a.b.g. This makes the code hard to read and ties it to an unclear type. The presenter should use the real RxJava single-observer type so the subscription is clear and maintainable.

Right now loadAirline subscribes to provider.getAirline(code), observing results on the main thread, with an anonymous object extending e_2<Airline>. The field disposable holds that same type. The onSuccess override calls view.showAirlineName, so the object plainly acts as a disposable single observer, but its name says nothing about what it is. The fix is to import io.reactivex.observers.DisposableSingleObserver and use it both for the field type and for the anonymous subclass. The subscription chain, observeOn and the callbacks stay as they are.

The same cleanup is happening in the database helpers. There the d.a.a classes become Cupboard calls, so this presenter should follow the same approach and name the real library type instead of wrapping or aliasing it. Any other callers that use e_2 still need a look. A test should check that loadAirline still passes airline.name to showAirlineName and that replacing disposable still behaves as before.